The task classes for the local movie details screen each carry a private constructor plus a package-private twin that takes an ignored byte argument. Callers have to pass (byte) 0 and an empty Void array. The constructors should be plain and callable directly, so call sites read cleanly and the dead parameter stops confusing readers.

Today ShowDetallesTask has a private constructor that takes the activity. It also has a package-private one taking the activity and a byte b2, which only forwards to it. The byte is never used and serves only to give a reachable signature. Every caller writes new X(activity, (byte) 0).execute(new Void[0]); QueryProductosTask callers also pass a huella before the byte. The same pattern sits in LoadHuellasTask, QueryProductosTask, DeleteProductoCacheTask and MoviesPageTask. The @Override annotations also carry trailing comments naming the overridden type, which adds nothing.

I'll make the real constructor package-private and delete the byte overload. I won't keep the overload as a deprecated shim, because only same-package callers can reach it. LoadHuellasTask.onPostExecute, HuellaSelectListener, MasHuellasClickListener and LoadPeliculasClickListener then call the direct constructor with a no-argument execute(). That probably relies on BaseAsyncTask's execute being varargs, which I still need to check. Behaviour should not change. The build compiling, with no remaining (byte) 0 call sites, is the main check. Beyond that, a test could confirm the load-huellas-then-show-details sequence still runs.